The track-info helpers around Audio297818 are hard to follow. They live in classes named by number (Audio297818$16, $17, $18), and they reach back into the activity only through static bridge methods named access$3100, access$5100, access$5300 and access$4900. Those names say nothing about what each piece does. I want the listeners and callbacks to have descriptive names and to work on the activity directly, with the same behaviour, so the track info flow can be read and changed safely.

Today the metadata listener Audio297818$16 stores the activity in this$0 and the item in val$audioItem. When metadata arrives, it calls Audio297818.access$3100, which just forwards to the private onTrackInfoReady. The $17 and $18 helpers use access$5100, access$5300 and access$4900. These clear pendingItem and metadataTask and reset trackInfoScrollY to 0. Each bridge is a one-line field write or method call that exists only because the caller can't see a private member. Comments in the activity and in TrackInfoListener point readers at the numbered class names, which explain nothing.

I'll give the helpers descriptive names: Audio297818MetadataListener, Audio297818TrackInfoListener, Audio297818ItemInfoFallback and Audio297818TrackInfoFailure. Their fields become activity and audioItem. I'll make onTrackInfoReady package-private and delete the four access$ methods. That requires the fields the helpers write (pendingItem, metadataTask, trackInfoScrollY, showingTrackInfo and the trackInfo* strings) to be accessible within the package, which I still need to check. Keeping the bridges as forwarding wrappers would leave the same opaque names in place, so I'm removing them.

Every call site that builds the old numbered classes has to be updated to the new constructors. The javadoc references need the same update. The behaviour must not change. The listener still records lastErrorMessage only for codes -3 and -1. A null trackInfo still blanks artist, album and year to empty strings. Dialog 3 is still removed before dialog 2 is shown. A test should pin down those fields and the dialog order for both the null and the non-null trackInfo cases.